The episode screen's source is hard to read because of several unclear local names. The playlist fetched from the audio service is named in snake_case, unlike the rest of the code. A flag called `pausedAt` actually records whether the service is already handling the current file. Variables are named `currentFile2` and `trackIndex2`, and service-disconnect parameters are called `arg0`. There is also a redundant cast on one view lookup. I'd like these names to say what they mean and follow the project's camelCase style, with no change to how the screen behaves.

Several names in this activity don't match what they hold. The service connection callback reads the audio service's playlist into `service_playlist`. Then it either adopts it when `isSamePlaylist` matches, or checks its `playerState` to decide whether it is safe to replace. The same snake_case name appears again in the branch where the page has no playlist of its own and adopts the service's one if the player type is 2 and the owner class matches. Every other local in the class uses camelCase, so I'll rename it `servicePlaylist` in both places. Each declaration is scoped to its own block, so the two renames don't interact.

The misleading one is `pausedAt`. In both status blocks it starts false and is set true only when the service's current item is this same file and the service is in the matching mode: `isStreaming()` in one block, `isPlayingLocalFile()` in the other. Nothing about pausing or a position is involved. When it stays false, the status is flipped: STREAMING becomes PLAYING in the first block, and PLAYING becomes STREAMING in the second. `serviceMatches` describes that. The item it is checked against, `currentFile2`, is whatever `audioService.getCurrentItem()` returns, so I'll call it `serviceItem`. I'm only renaming here and will keep the odd shape of the logic, where the status is assigned in the matching branch and again after it, exactly as it is. Simplifying it is a separate decision.

`trackIndex2` shows up three times: twice read from the activity's intent in startup code and once in the new-intent handling. Each time it holds the plain `TRACK_INDEX` extra and is passed to `showTrack`. The "2" suffix suggests an earlier `trackIndex` was in scope, but in each of these blocks it is the only index, so `index` reads fine. Before renaming, I need to check that the class has no field called `index` that these blocks also use. A new local with that name would silently shadow it. The same care applies to `name` as the parameter of the two `onServiceDisconnected` overrides, one for the audio service and one for the audio cache. Their bodies reset the bound flag and null the service reference. I should confirm neither body refers to a field named `name`. Renaming `arg0` to `name` matches the interface's own parameter name and has no effect on overriding, since only the types matter.

The `(View)` cast on `findViewById( R.id.artist_line )` is redundant. The variable is already a `View`, and `findViewById` returns at least a `View`. Dropping it changes nothing. I'll leave the `(TextView)` casts next to it alone, because those are needed.

I considered a wider cleanup. The two status blocks are near mirror images and could share a helper, and the three intent-reading spots repeat the same pattern. That would change structure rather than names, though, and would make the change harder to review as behaviour-neutral. So I'm keeping it to renames and the cast. Nothing outside this file refers to these locals or parameters, so no other file needs editing.

Since behaviour must not change, the main check is that the class compiles and no rename hits a shadowed field. After that, the existing flows should behave the same. Opening an episode while the service plays another list must not cut it off. A matching list must be adopted. The status must show STREAMING or PLAYING as before in both the stream and local-file cases. A `TRACK_INDEX` extra must still select the track, and -1 must be ignored where the code checks for it.